The key handler in WifiPasswordWindow, like those in the other window classes, spots the Back key by comparing 键代码 against a bare literal 4. The handlers should name the Android Back key instead, so the intent is plain and they no longer lean on a comment.

The key handler in WifiPasswordWindow reads the incoming 已处理 flag and tests 键代码 == 4 to decide whether this is the Back key. On that branch it lazily creates and saves the "首页" window before returning to it. All other keys only pass the flag through. The literal 4 is only explained by a comment above it. The same pattern, sometimes written as 0x4 or as `case 4:` in a switch, repeats across the other window classes.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is a compile-time constant equal to 4. Behaviour stays identical, and it still works as a switch label. I'm not pulling out a shared helper, because every window carries its own copy of the back-to-home logic. The same swap has to go into each of those handlers. The existing comment about 4 now repeats the constant, but it is still accurate. A test only needs to confirm that the Back key still returns to 首页 and that other keys leave 已处理 unchanged.